The `fromListBean` method in `Subject` casts `alreadyTake` and `subjectStatus` to Integer before assigning them. Its comments say a value of another boxed type lands in the catch. Clean this up so the code and comments match what can actually fail: a null value. Copy behaviour must stay the same.

Today `fromListBean` wraps each of `alreadyTake` and `subjectStatus` in its own try/catch. It assigns `(Integer) dataBean.getAlreadyTake()` and `(Integer) dataBean.getSubjectStatus()` to int fields. The Javadoc and the inline comment say two things can throw: unboxing a null, or the cast when the value is some other boxed type. I expect the bean getters already return Integer, but that still needs a quick look. If they do, the cast does nothing and the "other boxed type" case cannot happen. The comments then point readers at a failure that does not exist.

So I drop the casts, assign the getter results straight to the fields, and reword both comments to name null unboxing as the only cause. I am deliberately not replacing the try/catch with an explicit null check. Keeping it means the fallback stays the same: the field keeps its previous value (0 on a new instance), the trace is still printed, and the rest of the copy still runs.

If a getter turns out to return Object or Number, removing the cast will not compile. That is why the getter types have to be confirmed first.

A test should cover three cases. First, a bean with non-null values copies both fields. Second, a bean with a null `alreadyTake` or `subjectStatus` leaves that field at 0 on a fresh instance. Third, the other field is still copied when one of them is null.